After the quest dialog is refreshed with new login data, the two quest cells show the new data, but tapping in the dialog still acts on the data captured when the dialog was built. The click behavior should follow the latest refreshed data, so it matches what the player sees.

Right now QuestDialog keeps a loginData field that the click handlers read, and it is set only when the dialog is constructed. updateQuestData(loginData) passes the new data to dailyQuestCell and rankQuestCell through setQuestData, but it never touches the field. The doc comments say this outright: the handlers use the object captured at construction, and their own data is not replaced. So the cells can show fresh quest state while a click checks stale state. The parameter shadows the field, which makes the gap easy to miss.

The smallest fix is to assign this.loginData inside updateQuestData before refreshing the cells. The handlers already read the field, so they pick up the new object with no rewiring, and both doc comments need rewording to match. One thing I still need to check is whether the handlers read the field when they run or copy it into a captured local at construction. If they copy it, assigning the field alone won't help. A test should build the dialog with one data object, call updateQuestData with another, trigger a click, and assert the handler acts on the second object.